When several article-site quantity rows exist for the same article and site, the service keeps the first row and deletes the others, and the quantities on the deleted rows are lost. Stock should be preserved: the surviving row should end up holding the combined quantity of all duplicates.

Right now, when listArticleQty has more than one entry, the duplicate branch takes articleQtyId and updateQty from the first row. It then builds an ArticleSiteQuantityExample on articleId and siteId to remove the rest, and the comment there admits the other quantities are not added in. So merging duplicates silently drops stock. The fix is to fold every later row's quantity into updateQty before the delete. The existing delete and update steps then persist the summed value on the kept row. I don't need a separate query or a change to the delete criteria.

Quantities are BigDecimal and may be null. I skip null extras, and if the first row's quantity is null I start from the first non-null extra instead of throwing. I also update the comment to say the quantities are now added in. A test should cover three rows with values summed onto the first id, plus cases where the first or a later quantity is null. It should also confirm the single-row path behaves as before.